The item click listeners still read resource IDs out of boxed Integer arrays and unbox each one with an explicit intValue() call before decoding a bitmap. I want these resource-ID lookups to read as plain int values so the listeners are easier to follow, while tapping an item behaves exactly as before.

When a frame is tapped, the listener clears the sticker selection and decodes bigFrameIds[position] into frameImage, calling intValue() on the element first. Both branches of the null check on FirstActivity.getCurrentBitmap do the same thing, as the comment says. The explicit unboxing is noise. It is probably left over from the ID arrays being declared as Integer[]. The same pattern appears for bigThemeIds and stickerIds in the other listeners, so I treat them together. Each call site can then hand the element straight to BitmapFactory.decodeResource.

I could also merge the two identical branches. I leave them alone to keep this a pure tidy-up. Dropping intValue() compiles whether the arrays end up as int[] or stay Integer[], thanks to auto-unboxing. Whether the declarations in FirstActivity change to primitive arrays still needs a look there. If they stay boxed, a null element still throws a NullPointerException, as it does today. A test should check that selecting a frame at a valid position sets the matching bitmap on frameImage, with or without a current bitmap. It should also check that an OutOfMemoryError still finishes the activity.